In the default-vehicle lookup in RescueModel, the success handler stores the returned car in a local named data1. The name says nothing and sits right beside the response parameter data, which makes the branch harder to read. It should get a descriptive name, and behaviour must not change.

In onSuccess for findDefault, the response's CarBean is pulled into a local called data1. If its plate number is non-empty, the handler copies it into mCarBean, dataid and mPlateNumber and shows "车牌号：" plus the plate in statusText. Otherwise it shows "暂无车辆信息" and leaves dataid untouched, as the comment says. The name data1 is easy to mix up with the parameter data, so a reader has to check which is the wrapper and which is the car. Renaming the local to carBean matches its type and the mCarBean field it feeds.

This is a rename of a method-local variable only, so nothing outside the method needs to change. I am deliberately not touching the logic. That includes the missing null check on getData(), which a later change could look at separately. No new test is needed beyond confirming it compiles and both branches still set the same text and fields.